In the collections list, pulling to refresh when the server answers with an error shows the error message, but the refresh spinner never stops. That leaves the list stuck mid-refresh, and the user cannot pull again. An error response should end the refresh just as a success does.

In CollectionFragment.onSuccess I cast the result to RequestResultBean and branch on getError(). When it is 0, each request-code path eventually calls collectionListRefresh.finishRefresh(). When it is non-zero, the else branch only calls ToastUtil.show with the server message. The comment above the check even says the indicator is not finished on that path. So an error reply to a pull leaves the refresh layout in its refreshing state, and the next pull cannot start. The fix is to call finishRefresh() in the else branch before the toast, and to update the comment to match. The success paths stay as they are. I could move a single finishRefresh() after the whole if/else, but that would reshape all the success branches. The local fix is smaller.

A test should work on a screen tall enough to pull. It should make the getCollectList call fail once, pull, and wait for the header to go back to its idle "下拉可以刷新" text. Then it should add a second collection, pull again, and check that the list grows to two, which proves refreshing still works afterwards. I still need to look at whether onError needs the same treatment.